After the activity is recreated (for example on a rotation), the skinned tab base comes back broken. The restored pages are not picked up again, the tab bar loses its tabs, and the first tab is treated as current even if the user was on another. A recreated screen should show the same tabs and the same page as before, and switching tabs should keep working.

On a fresh start, `initFragments` calls `setupFragments(fragments)`, adds each page under its index as tag, and hides all but the first. On restore it only loops over `fragments.size()` to look pages up by tag, but nothing has filled the list on that path. So the loop probably runs zero times. The later tab loop in `setupTabs` also iterates over `fragments`, so it builds no tabs. `currentPosition` also keeps its default, and `addTab(tab, i == 0)` always selects the first tab, whatever page the fragment manager restored as shown.

I will call `setupFragments(fragments)` on the restore path too. The subclass stays the only place that decides how many pages there are and in what order. Each freshly built instance is then replaced by the restored fragment under the same tag. The new instances are never added, so they are just discarded. While replacing, I take the page that is not hidden as `currentPosition`, and `setupTabs` selects `i == currentPosition` instead of `i == 0`.

`findFragmentByTag` is assumed to return every page, since all were added on the fresh start. A null here would fail on `isHidden`. `BaseFragmentActivity` needs the same treatment with `provideFragments` and `currentTab`.

A test should select tab 1, recreate, and then check:
- the tab count and selected position,
- that `fragments` equals the manager's fragments,
- the hidden states,
- that switching back to tab 0 still works.